The live channels navigation destination no longer compiles. Kotlin rejects its class's declared supertype, and the call to `LiveChannelsScreen` uses a callback name the screen probably no longer accepts. It should build again, and tapping a channel should still open `player/{channelId}`.

The class `MainActivityLigiMainNavClosure2x1x1x2` holds `homeViewModel` and `navController` and acts as the content of a nav destination. It declares its supertype as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin does not allow an extension function type as a supertype, and the `invoke` override already takes the scope as an ordinary first parameter anyway. The fix is to declare the plain two-argument type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. Function types with and without a receiver share a runtime shape, so wherever the instance is passed as a receiver-style destination lambda it should probably still be accepted. I keep the class rather than folding it into an inline lambda, so the change stays small and consistent with its sibling closures.

The `LiveChannelsScreen` call passes `onChannelSelected`. The screen's parameter now appears to be `onChannelClick`, so I rename the argument and keep the navigation body `navController.navigate("player/$channelId")` exactly as it is. The sibling destination closures (home, schedule, profile, player) need the same supertype change. The player call site also needs its own argument renames, the profile call site needs `state.hasActiveSubscription` in place of `state.isPremium`, and those screens' signatures still need a look. A test should pin down that a channel click navigates to the `player/` route with the clicked id.